While a P70S print job is paused, the runnable hands the pause wait to a separately defined listener class whose name is unclear and hard to follow. It should be clear what happens on each pause check. The printer is queried, and paused state is taken from a valid reply. On a missing or malformed reply, an error is reported and the job stays paused instead of resuming.

Right now OperateP70SPrinterRunnable passes a new OperateP70SPrinterRunnable$1(this) to operateHelper.pausedPrintThread. That means the rule for whether the thread stays paused lives in a class whose name says nothing about what it does. I want that logic next to the call, as an anonymous ixvodorPrinterOperateHelper.IPausedPrintThreadListener, so its behaviour can be read and checked here. In onPausedStateChangeEvent I build the A1 request with createRequestA1Command and send it through operateHelper.sendMessage. I accept the reply only if it is non-null, at least 15 bytes long, and has 0xA1 in byte 2. When it is valid I call parsingResponseA1ByteArray and return operateHelper.isPrinterAutoPause(). Otherwise I call callbackPrinterOperateInterface(-1) and return true.

The edge that matters most is the bad reply: a null reply, a short one, or a wrong command byte must never unpause the printer. The separate $1 class probably becomes unused and needs a look. A test should check the 14-byte and wrong-byte cases against the valid case.